Saving or sharing an image from the full-screen image viewer does not work. The code that fetches the original file for caching and saving expects Glide to return a File, but the request it builds does not yield the downloaded file. Saving and sharing should receive a real cached file path.

In downloadToCache and in the doInBackground that saves pic, the code calls Glide.with(...).load(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and assigns the result to a Future<File>. A plain load() on the manager builds a Drawable request, so that future does not give back the downloaded file. Calling getAbsolutePath on the result, or renaming it by URL later, then cannot work as intended. What I need is the source bytes on disk. So I put downloadOnly() before load(), which turns the request into a File request in the standard API. I keep the original-size arguments and the blocking get() inside background code.

Other screens are being moved to named Glide calls at the same time, such as asBitmap, listener and submit, so this fits that work. A test should check that task.get() returns an existing file for a remote URL. It should also check that the same URL maps to the same saved name, with the ".gif" extension kept only when the path ends in "gif".